The pattern generator panel mishandles several inputs and failures. Port boxes accept negative numbers. Setting a combined value either fills every box with the same wrong number or, with four 8-bit ports, rejects every value. Typing non-numeric text into a table cell throws an exception. Initiating while the voltage or pattern list is still empty fails the same way. After a failed save or a failed abort, the user cannot retry. Inputs should be validated, each port box should show its own part of the value, and failures should leave the panel ready for another attempt.

Several separate faults sit in one panel, and I want to fix them together. In the port-value helper, getValue parses each text box and rejects a value above (1 << bitsPerPort) - 1, but it has no lower bound, so -5 passes. A port is an unsigned field of bitsPerPort bits, so the valid range is 0 up to that mask. I add a check for ret[i] < 0 next to the existing upper check, and update the Javadoc to say "range" instead of "limit" and the comment to say 0..255.

setValue has two problems. The bound 1 << (tbox.size()*bitsPerPort) is computed in int, so with four 8-bit ports the shift is by 32. Java masks the shift count, so this becomes 1 << 0. The bound then works out to 0, and every value fails the check. Doing the shift in long gives the intended bound. The loop body is also wrong. It shifts portMask by (size - 1) * portMask, which uses the mask where the bit width belongs. It never uses the box's position, and it never shifts the result back down. So every box gets the same meaningless number. Each box needs a shift of (size - 1 - index) * bitsPerPort, so the first box holds the most significant port. I mask at that position and shift down with >>> so a top bit set at position 31 does not come out negative. I keep the existing strict comparison against the bound; this fix is only about the overflow.

The table model's setValueAt casts the edited value to String and calls Integer.valueOf. Text like "abc" throws NumberFormatException out of the Swing edit path. I catch that exception, report it through sfpCalls.statusWarning with the offending text, and return before touching tableData, so the cell keeps its old value. This matches how the panel already reports bad input, rather than adding a dialog.

In the initiate action, the voltage and current-pattern combo boxes are unboxed with casts. If either list is still empty, getSelectedItem returns null and the unboxing throws NullPointerException, which the NumberFormatException catch misses. I widen that catch so the user gets the existing warning instead. The ensureSaved() check currently runs inside doInBackground. It probably shows a message or dialog, and that belongs on the event thread. It also reads Swing state off-thread. I move the check before the worker is created and return early if it fails, so the worker only calls InitAndSet. The comment in done() then describes the check that ran before the worker started, and the logic there that tests getSaveChangesButton().isEnabled() stays as it is.

Two failure paths leave the user stuck. When the save worker fails with ExecutionException, the card has not taken the table, but the save button stays disabled, probably because it was disabled when the save began. The edits would then look saved. I re-enable saveChangesButton in that catch. Likewise, when aborting fails, the button stays in abort mode, but the abort action is probably still disabled from when the abort started, so it cannot be pressed again. I re-enable getAbortAction() in the ExecutionException branch. The async panel handles its initiate and abort failures the same way, which keeps the panels consistent.

Tests should pin down these cases. getValue returns null for a negative entry and for 1 << bitsPerPort. With four 8-bit ports, setValue(0x01020304) fills the boxes with 1, 2, 3 and 4 in order. A non-numeric cell edit leaves tableData unchanged and raises a warning. Initiating with an empty voltage list warns instead of throwing. Forcing the save call or the abort call to fail leaves the save button or the abort action enabled.